Several names in the event and trigger code describe the wrong thing, which makes the map-event logic hard to follow. TriggerZone's leading short is called targetId, though it is the zone's own identifier, looked up when zones are found by id. Its isBlocked method actually reports that a latched actor has walked out of the area. Related fields elsewhere are mislabelled in the same way. The names should say what the values mean. Behaviour must not change.

TriggerZone reads a short first, in both readFrom and readTrigger, and stores it as targetId. createDefault sets it to 0, and copyOf carries it over. Judging by how zones are matched against a link id when a map event binds its trigger, this value is the zone's own identity, not something it points at. So I'm renaming the field to id. isBlocked returns true only while flags[6] is latched and the actor is outside buildArea(actor). That is the "has left" test that rearms the latch in MapEvent's trigger check, so hasLeft is the honest name. The logic, the read order and the copy rules stay exactly as they are, including flags[6] starting false in a copy and readFrom needing flags already allocated.

The same cleanup runs through related classes. EventTable.version and EventScript.kind both become id. EventScript.amounts becomes actions, because the byte is handed to handleAction or setScriptEvents. MapEvent's fields and CharacterScreen.targetId get quest- or cell-oriented names. Every reference to TriggerZone.targetId and isBlocked has to follow, including MapEvent's checkTrigger and the zone-template lookup in GameController. I'll grep the project, because the compiler only catches references that no longer resolve, and the stale comment in MapEvent that mentions isBlocked probably needs updating too. No new tests are needed beyond the build passing. A load of a level with trigger zones should still fire and rearm them exactly as it did before.